The view data built for each concession in the grid uses field names that misdescribe their contents: "loyaltyTier" actually holds loyalty points text, and the price and concession fields are named inconsistently with the rest of the UI. The fields should be named for what they hold, so bindings and callers read clearly.

Here each concessionItemWithQuantity becomes a ConcessionItemViewData built with named arguments. The concession goes in as purchasableConcession. The result of formatPriceLabel, turned into a String with ?.toString(), goes in as priceLabel. getLoyaltyPoints(concession), which returns a String? of points, goes in as loyaltyTier, which is plainly the wrong word. The view data's parameters are being renamed to concession, displayPrice and displayLoyaltyPoints, so this call has to follow. Because the arguments are named, the old names would no longer compile.

I keep named arguments rather than switching to positional ones. Positional arguments would be fragile, since two neighbouring String? fields could swap silently. The values themselves do not change. displayPrice is still null when formatPriceLabel returns null, which is the non-parent case where showPrice is false. selectedQuantity and imageUrl are untouched. Other constructors of this view data and any layout bindings that use the old property names probably need the same rename, and I still need to check them. A test should pin down that the formatted price and the points text land in displayPrice and displayLoyaltyPoints, including the null price case.